The socket factory opens the truststore file to load the KeyStore and never closes it, so every SSL socket factory setup leaks a file handle. The stream should be closed once loading finishes, whether or not loading succeeds, so that repeated connections do not exhaust file descriptors.

Right now the code builds a FileInputStream from AronProperties.get(AronProperty.FILE_TRUSTSTORE) inline and passes it straight to ks.load. Nothing holds a reference to it, so it is never closed. It stays open until garbage collection finalizes it, if that ever happens. The file is opened again each time this initialization runs, so under load the handles pile up. On Windows, an open handle may also keep the truststore locked against replacement.

I'll hold the stream in a try-with-resources block around ks.load only. That closes it on both normal return and exception. The exception still reaches the existing outer try unchanged, and nothing else in the method needs to change. A manual finally block would work too, but it is more verbose and easier to get wrong. I'm keeping the "TRUSTSTORE_PASSWORD" literal and the rest of the SSLContext and EasysysTrustManager setup exactly as they are.

A test should check that the truststore's stream is closed after a successful load. It should also check that the stream is closed when ks.load throws, for example on a wrong password or a corrupt file.